After a phone login lands the user back on the My tab, the test confirms the user name and ID but not which header block is visible. A regression could leave the logged-out block showing. The test should pin that down.

The phone-login test checks several things after login. The server stores the token for user 100001, and MainActivity shows "书友小林" in tv_user_name and "ID：100001" in tv_user_id. It never checks visibility. The My tab probably has two header containers, ll_login for the signed-in state and ll_no_login for the signed-out prompt. The text views could be filled while ll_login stays hidden or ll_no_login stays on top, and the test would still pass.

I'll add two assertions after the existing text checks, so they run only once the name has appeared. ll_login should be View.VISIBLE and ll_no_login should be View.GONE. I'm asserting GONE exactly, not just "not visible", because that pins how the My tab is meant to hide the signed-out block. This still needs a look at the activity to confirm it uses GONE. The test will need an android.view.View import. No other production code needs to change for this test.